The search screen's text-file opening flow is hard to follow. The detected encodings and the encoding the user picks live in fields whose names say nothing about what they hold, and the toasts pass a bare 0 for their duration. I want the names to say what they hold and the durations to be stated explicitly, with no change in behaviour.

When a text file is opened from search, CharsetDetectTask stores the candidate charsets on the activity in pendingItems. EncodingPickRunnable then acts on how many there are. With none, it shows the "no encoding info" toast. With exactly one, it copies that entry into pendingText and opens the file with it. With more than one, it shows a "select encoding" dialog whose listener does the same copy for the tapped index. Names like pendingItems and pendingText hide that these are the encoding list and the chosen encoding, and the literal 0 passed to Toast.makeText hides that it means a short duration.

I am renaming the fields to encodings and selectedEncoding on SearchActivity, and I am updating every reader and writer together: CharsetDetectTask, SearchEncodingListener and this runnable. A wider cleanup of the activity probably covers other vague fields too. Toast.LENGTH_SHORT replaces the 0, which is the same value, so the toast still shows for the same time. The branch conditions keep the same bounds (length <= 0, == 1, otherwise the dialog). A test should confirm that a single detected charset opens the file directly, that several charsets bring up the dialog, and that an empty array shows the toast.